The publish-dynamic activity does not build. Several of its imports point at packages that do not resolve, such as a bare `annotation` package, `permissions.*`, `recycler.ItemAdapter` and `json.JsonParser`. Many calls also use unclear method names on the blankj utilcode classes, the tag view and the dialog builder. I want the screen to compile against the libraries and app classes the project actually ships, with no change to behaviour. This covers the mood saved in prefs, the tag editing, the photo picking limits, location permission and the publish flow. Other activities need the same cleanup.

Right now the activity mixes real library classes with references that do not resolve. Annotations come from `annotation.NonNull` rather than androidx. The PermissionsDispatcher annotations come from a bare `permissions` package. Adapter callbacks take an `ItemAdapter`, and JSON goes through a `JsonParser`. On top of that, the utilcode calls are made through classes and methods whose names are unclear, like `o000O00_2.OooOoO`, `o000000_2.Oooooo`, `ToastUtils.Oooo` and `KeyboardUtils.OooOO0`. The class cannot compile like that, and the other activities in the same package have the same problem.

The fix is to bind each call to the real API by what it does at the call site. The permission check before locating is `PermissionUtils.isGranted`. The existence test on picked media paths is `FileUtils.isFileExists`. The toast is `ToastUtils.showShort`, and hiding the keyboard before the discard-confirm dialog is `KeyboardUtils.hideSoftInput`. The loop that finishes every non-`MainActivity` after publishing iterates `ActivityUtils.getActivityList()`. The rationale dialog builder becomes `setCancelable(false)`, `setView` and `create`. JSON moves to Gson, and the adapter callbacks take `BaseQuickAdapter`. I could add thin wrappers that keep the unclear names, but that leaves the code unreadable and the next person guessing. Renaming to the libraries' own APIs is the only version that resolves against the actual jars.

The riskiest part is the `TagView.OnTagClickListener` overrides, because three methods get new names and a wrong mapping still compiles. The first override is empty, so it becomes `onTagLongClick`. The one holding the "last index opens the tag editor" logic is `onTagClick`. The last empty one is `onSelectedTagDrag`. `onTagCrossClick` already had a real name. Its body removes the tag with `removeTag(i)` and drops the same index from the selected tag list. That relies on `refreshTagView` building tags in selectedTags order with the add button last. I need to check these names against the interface in the version of androidtagview the project pins.

The saved mood is an edge case. It is written as Base64 of the JSON and read back in `initData` by decoding first, then parsing into `DynamicMoodModel`. After the change these are `EncodeUtils.base64Encode2String` and `EncodeUtils.base64Decode`, and they have to stay paired. Values already stored on devices must still decode. Gson probably reads the same field names the old parser wrote, but that needs a look at the model. A decode failure is caught, and as the comment says, the rest of `initData` is then skipped. That behaviour stays as it is.

Other code has to line up too. `ImageLoader.load` with placeholder and error resources, and `PrefsHelper.getString` and `putString` in their new packages, need checking for those exact signatures. The `permissions.dispatcher` package matters because the annotation processor generates the dispatcher from it, so `PublishPermissions` and the calls into it should keep working. The `BaseQuickAdapter` method references must fit the listener types that `PoiAdapter` and `PictureAdapter` expose. The dialog helper moves to `dialog.ChoiceDialogBuilder` and `ConfirmDialogs` to `app.ui`, matching the other activities.

A test should pin down the mood round trip: saving a mood with icon and text, then running init, restores the same model. It should also cover that the last tag opens the editor and that a cross click removes the tag from both the view and the list. The picker must never push the real item count past `MAX_IMAGE_COUNT`, and must skip paths that do not exist. Beyond that, a clean compile of this activity and its siblings is the main check.